The overlay layout finds the React root inside its draggable view through an unclearly named helper, `org.jetbrains.a.j.a`, which nothing in the project should depend on. The lookup should use standard Android view traversal, so the draggable React call view can be found reliably when the overlay is shown.

Today `reactDraggableRootLazy` walks the views under `draggableView` with `org.jetbrains.a.j.a(draggableView)` and takes the first one that is a `ReactRootView`. That helper's name says nothing about what it does. It should not be something this layout relies on, especially now that the new overlay presenter hands the layout a `ReactRootView` as its draggable view. AndroidX core already offers `View.allViews`, a sequence of the view and all its descendants. So I replace the call with `draggableView.allViews` and add the `androidx.core.view.allViews` import. This is better than a hand-written recursive walk, because that would only repeat what the library already does.

Because `allViews` yields the view itself first, the presenter's case, where the draggable view is the `ReactRootView`, resolves to that view. A root nested inside a wrapper is still found. If no view matches, `first` still throws, as the existing comment says. A test should pin down all three cases: the draggable view itself, a nested root, and none.